Tapping the desktop clock widget opens the old main screen. The app has a newer main activity, and a widget tap should land there so users see the current interface rather than the legacy one. Make a widget tap open the new main screen.

UpdateService builds the widget's RemoteViews and sets a click PendingIntent. That intent currently targets MainActivity from com.midato.flipclock.ui.activity. The comment above it still says a tap on the desktop widget opens MainActivity. The app has since moved to NewMainActivity in com.midato.flipclock.ui, so the widget is the remaining path into the old screen. The fix is to swap the Intent's target class and the import. Request code 200 and the FLAG_CANCEL_CURRENT behaviour stay as they are, so each service start still replaces the previous click intent.

I leave the old activity in place for now. Whether it is still declared in the manifest, or used elsewhere, needs a separate look before removal. NewMainActivity must be declared in the manifest and must cope without extras, since this intent carries none. The comment naming MainActivity is now stale and should be updated. A check should confirm that tapping the widget launches NewMainActivity.